HomeTest has a couple of small readability problems. One assertion checks that the update dialog is absent using an equality comparison against null, when a direct null assertion would be clearer. The count helper accepts a generic View and casts it inside. This is a tidy-up alongside cleanups elsewhere, and test behaviour should not change.

In HomeTest, the check that no update dialog appears after banners load uses assertEquals(null, updateDialog()). assertNull states that intent directly and gives a clearer failure message, so I'll switch to it. The count helper takes a View and casts it to RecyclerView before reading getAdapter().getItemCount(). Typing the parameter as RecyclerView removes the cast and moves any type mismatch to compile time. The nearby tap helper already takes a RecyclerView, so this matches it.

Narrowing the parameter means every caller of count must now pass a RecyclerView. I still need to check each call site. Any caller that passes a View from findViewById needs a cast or a typed lookup there. assertNull also needs its static import from the assertion class the test already uses. Neither edit should change what the tests assert, so the existing suite passing unchanged is the check.